A pension reporting file whose "ПАЧК" (pack) line ends with a trailing comma, leaving an empty last field, needs to parse correctly, and the SZV form type must still be picked up. That layout occurs in real files, and the case needs test coverage so it stays working.

I want a test that pins down how PensFileParser handles a pack line ending in a trailing comma. Everything else in the input is ordinary: the "ЗГЛВ" header, an "ОРГ" line, and a "СВЕД" line. With that, parse() should return true and getTypeSZV() should return "СЗВ-6-1". The form type sits in the field just before the empty one, which is the interesting edge. A splitter that drops trailing empty strings, or a field count check, could shift or reject the fields, so the assertion on the type is what matters, not just the boolean.

No parser code changes go with this, so either the current tokenizing already copes and the test documents that, or the parser still needs a look if the test fails. I'm following the existing pattern of the write helper plus assertTrue/assertEquals rather than introducing a new fixture style. The test sits next to the existing negative case, fileWithoutItsHeaderLinesIsNotParsed.